The voucher screen tests check the "no match" filter behaviour twice: once for the transfer tab and again in a separate test that signs in, seeds its own pending voucher order and repeats the same steps for the ORDER tab. I want the ORDER tab case covered inside the existing filter test, so the suite has one place for this behaviour and less duplicated setup.

Right now the test that ends on "Transfer masuk 1 voucher" types "zzz" into txt_no_hp and checks that android_empty becomes visible. Below it, anOrderNumberMatchingNothingLeavesNoOrderRowToTap signs in as budi, builds a Txn by hand, adds it to the server store, opens menu_voucher, taps ORDER, confirms "ID #OV-" plus the id is on screen, then types "zzz" and checks that the empty view shows and no "ID #OV-" text is left. Those last steps repeat the first test for the other tab. I will move them onto the end of the first test and delete the separate test.

After tapping ORDER I type "zzz" again rather than trusting the text left from the transfer tab, because I should not assume the field keeps its value across tabs. I check the empty view and also that the screen holds no "ID #OV-" row. At the end I clear txt_no_hp so no filter remains. Dropping the separate test also drops its check that a seeded order shows up before filtering. That only proves something if the earlier test's data actually includes an order row, which still needs a look.